OrderDetailItem keeps its data in slots named first, second, third and fourth, with a no-op setFifth. Nothing says which slot holds the product name, order price, quantity or unit, so every reader has to trace the JSON parsing to know what getFirst() means. The fields and accessors should be named for what they hold, and behaviour should not change.

At present the class holds four private strings, plus setFifth, which stores nothing. OrderDetailsActivity fills the slots this way: product_name goes to second, order_price to first, order_quantity to third, unit_name to fourth, and product_price to the fifth setter, where it is dropped. OrderDetailsAdapter works out the unit price as getFirst() divided by getThird(), and it shows getFourth() next to the quantity. I am renaming each slot after what the activity puts in it. That gives productName, orderPrice, orderQuantity and unitName, and setFifth becomes setProductPrice. I keep setProductPrice as a no-op so that product_price is still ignored, because storing it would change behaviour.

The class comment names the fields that sit below the methods using them, so it has to name orderPrice and unitName now. Every caller has to switch at the same time. OrderDetailsActivity and OrderDetailsAdapter need it, and the adapter comments that still mention getFirst, getThird and getFourth probably need a look as well. SearchItem and Address2 get the same renaming. A test should check that each setter's value comes back from the matching getter, that a field is null until it is set, and that the adapter's division and text output stay the same.